Converting dp to pixels is done through several different helpers across the codebase. These include DensityUtil.dp2px, ScreenUtils.dp2px, DimenUtil.dp, DisplayUnits.toPx and z2.midori.miyako. We want every view, span and item decoration to go through one shared helper, so that dp sizing behaves the same everywhere and is easier to maintain.

In the "see more" item binding, the bottom tips text gets a 20dp top padding from DensityUtil.dp2px(20.0f).toInt(). Left, right and bottom padding are set to 0. The same 20dp padding in the search callback goes through ScreenUtils.dp2px, and other places use yet other names. Whether these helpers all compute exactly dp times display density still needs a look. If any of them rounds differently or reads a different density source, pixel sizes could shift slightly after the switch. I'm consolidating on one object in z2 that multiplies by Resources.getSystem().displayMetrics.density.

Here the change is only an import swap plus a call to DisplayUtils.dpToPx(20.0f). I keep the .toInt() truncation and the setPadding(0, padding, 0, 0) call as they are. Once no callers remain, the old helpers can probably be removed. A test should pin down that tvTips gets a top padding of 20 times the density, truncated to an Int, with zero on the other three sides.